The adapters built on RecyclerListeners disagree on which bind and create hooks they override: some use the RecyclerView-style names, another uses an "item holder" pair, and a few read a `data` field instead of `dataList`. The news list should follow one consistent contract so it compiles and binds like the rest.

NewsAdapter currently overrides protected onBindViewHolder and onCreateViewHolder. Those names probably collide with RecyclerView.Adapter's own public methods, so the base class's bind flow never reaches them the way it intends, or the narrower visibility fails outright. Meanwhile StatisticsListAdapter overrides onBindItemHolder and onCreateItemHolder, which leaves the family split. I am settling on a single pair of hooks that the base declares and every subclass overrides. I am choosing a rename over making these overrides public, because a public override would take over RecyclerView's entry point and skip whatever the base does around binding.

For NewsAdapter, only the two signatures change. Binding already reads the inherited dataList and casts to NewsViewHolder. Creation still inflates R.layout.channel_item and wraps it in a NewsViewHolder. Several sibling adapters also need their `data` reads switched to dataList, and the base class itself still needs a look. A test should check that a populated news list creates channel_item holders and binds each position from dataList.